The sensor screens decide what kind of sensor they are looking at by comparing Sensor_Type against bare string literals like "1", "2", "3" and "5". This happens in the air, lumen, alcohol, colour and calibration screens, and also in the sensorType extra passed to the readings list. Nothing ties a digit to its meaning, so a typo or a mismatched code can only be caught by reading. The wanted outcome is one named set of sensor types, used everywhere these codes appear. Behaviour should stay exactly the same.

In AirActivity, the periodic refresh shows temperature, humidity and pressure only when the reading is non-null, valid and "1".equals(reading.Sensor_Type). When a non-null reading has some other type, SwitchView() is called instead. The readings-list button puts the string "1" into the "sensorType" extra. The other activities use the same pattern with their own digits. The only thing linking a digit to a sensor kind is comments and class docs, such as "type \"1\" sensor".

I will replace the literals with named constants from a shared SensorType holder in Tools.Enums: AIR, LUMEN, ALCO and COLOR. The code calls SensorType.AIR.equals(reading.Sensor_Type) and passes SensorType.AIR straight to putExtra. That only works unchanged if these constants are Strings carrying the old values, not a real Java enum. An enum's equals against a String field would always be false, and putExtra would serialize it differently. So string constants with identical values are the right choice. Keeping the constant on the left side of equals also keeps the null-tolerant comparison in AirActivity. The "is a different type" branch still requires a non-null reading before it switches views.

Every other comparison site needs the same update: LumenActivity, AlcoActivity, ColorActivity, CalibrateActivity, the polling code, and probably ReadingsListActivity where it reads the extra. Any of them still comparing against a literal needs a look. Class comments should name the constant rather than the digit. A test should pin that each constant equals its former digit, and that a reading of each type opens its screen rather than switching away.